Property widgets built for application features do not pick up the font defined by a feature's style. The factory now resolves a feature's font and hands it to the widget, but the widget contract has no way to accept it. Styled features should show their text in the configured font.

In AppFeatureWidgetFactory, when any of the low four flag bits are set, the code resolves the feature's font with resolveFont and passes the resulting FontSpec to widget.setEditInfo. The old EditInfo type is going away, so PropWidget needs a setEditInfo that takes a FontSpec. Otherwise the call has nothing to bind to. I am declaring it on the interface next to setStyleAspects and documenting it as the font aspects of the style.

PropWidgetBase is the obvious place for a default implementation. It already owns the underlying widget, so it can forward the font to getWidget().setFont. That gives every subclass the behaviour without per-widget code. Subclasses that draw text differently can still override it. The factory already skips the call when the resolved font is null, so I am not adding a null guard here. Other PropWidget implementations that do not extend the base class probably need the method too, and that needs a check. A test should build a widget for a feature with a font style and assert that the inner widget reports that font.